The strain sorter can take the genes of a condition from GO terms instead of SGD phenotype sets, but the test fixture has no GO data, so that path is never exercised. I want the fixture to hold enough GO input for a test to cover it. That means an SGD annotation file, a term list, and a condition-to-term mapping for the NaCl and MMS conditions. It should also include the harmless mistakes the GO path has to survive: a NOT annotation and a mapping code that is not a GO id.

The fixture already writes the Giaever matching file, the NaCl phenotype set, the dubious-ORF list, and the other inputs of the phenotype path. Its class comment lists the mistakes it plants on purpose. It writes nothing the GO path could read, so the gene-set lookup in GO mode has nothing to load. I mean to add three files. The first is gene_association.sgd under the analysis folder, written with the gaf helper from TestMedianDifferencesGOFixture so the column layout comes from one place. The second is go_terms.tab, which has terms 10 and 20. The third is go_match.txt next to the Giaever matching file; it maps "NaCl 1.25M" to GO:0000010 and "salt", and maps "MMS 0.01%" to GO:0000020. Term 20 goes to YAL007C and YAL008W so MMS has its own two genes.

Two deliberate faults make this worth testing. YAL003W is annotated to term 10 with the NOT qualifier, so it has to drop out; the NaCl set for "10" should come out as exactly YAL001C and YAL002W. "salt" is not a GO id, and the mapping code should skip it and print it rather than fail. I update the class comment to name both faults, next to the existing ones.

In the test, I set the private testToggle to StrainSorter.GO by reflection, the toggle the sorter probably already consults. I then call retrieveGenesets("NaCl 1.25M") and check three things. The key set must be just [10]. The genes must be YAL001C and YAL002W. A condition with no mapping, such as Galactose, must give null.